Every generated serializer in the SDK builds and throws kotlinx.serialization's UnknownFieldException itself when it meets an unexpected field index. Unknown-field failures should go through one shared SDK entry point instead, so this handling lives in one place and stays consistent across config and event models.

Today the AdUnitFormat serializer's deserialize loop decodes index 0 into the post-bid ad unit and index 1 into standardAdUnit, setting mask bits 1 and 2. Any other index makes it construct and throw UnknownFieldException directly. The same pattern is repeated in SdkSettings, Mediations, MediationInfo, AdUnitsPerFormat, StandardAdUnit and the Datadog serializers. I am routing all of them through AdapterDispatcher.throwUnknownField(index) and dropping the kotlinx UnknownFieldException import. I'm not inlining a new throw in each file, because one central helper means a single place to change if the reporting changes.

From the callers' side the helper is an ordinary static call, so javac cannot tell the branch ends there. Each site therefore needs a `return null` right after it, and that line is reached only if the call returns. The comments should say exactly that. A test should feed an out-of-range index and confirm it reaches the helper. It should also check that indices 0 and 1 still decode with the same mask bits.